Across many activities, and in the share helper, the loading dialog is shown and dismissed with the bare number 1000, repeated call after call. The show and dismiss ids must agree or the spinner never closes, and nothing ties them together today. I want one named id for the standard loading dialog that every caller uses.

Right now PaymentManageActivity calls showLoading(1000) in requestFingerprint and in the coupon-code click branch, and removeDialog(1000) at the top of onResult2. The same literal shows up in many other BaseActivity subclasses and in ShareHelper, which reaches it through a cast to BaseActivity. Comments in a few files even warn that the two ids must match. That pairing holds only by convention, so one typo would leave a spinner that never goes away. The fix is a public constant DIALOG_LOADING on BaseActivity. Subclasses use it unqualified, and ShareHelper uses BaseActivity.DIALOG_LOADING. I'm choosing a constant over new showLoading()/removeDialog() overloads that take no id, because callers keep the explicit id and the calls stay the same shape.

The value has to stay 1000, so nothing changes at runtime. Any code that still passes 1000 directly keeps working, but I still need to search the wider codebase for it. Some comments still say "id 1000"; they stay accurate but should probably mention the constant. A test should assert that DIALOG_LOADING equals 1000 and that onResult2 dismisses the dialog on both success and error.